The codebase imports the same type, com.ResourceProvider, under many different aliases: ResourcesProvider, AppContext2, AccountInstrumentProvider, DictionaryStringProvider, ResourceUtils. Readers cannot tell these all mean one type. The type should be referred to by its real name everywhere, which makes handlers and view models easier to read and search.

In ForgotPasswordCommandHandler, com.ResourceProvider is imported as ResourcesProvider. The alias is used for the constructor's resources parameter and in two casts of texts.resources, one feeding formatString for the reset description and one feeding getString for the try-again button. The alias sits one letter away from the real name, which invites confusion. Other handlers and view models alias the same type as AppContext2, AccountInstrumentProvider, DictionaryStringProvider or ResourceUtils, and those names suggest unrelated types.

The files appear to be in package com, so I can drop the alias import and write ResourceProvider directly. No new import should be needed, but I still need to confirm the package declaration for each file. Behaviour does not change. The casts stay exactly as they are, only renamed. Whether the casts are needed at all is a separate question, and I leave it alone. I apply the same rename to each file that aliases the type. There is nothing to test beyond a clean compile and the existing tests passing.